The table view misbehaves in several situations. Real views that should appear after a delay never show up if a touch gesture is still in progress when the delayed display runs. A programmatic scroll-to-row is silently ignored in some cases. A cell type first seen after the adapter is set can break view recycling. The row-index validity check accepts rows that belong to later groups. Grid lines vanish once something else replaces the list's divider. I want each of these to behave correctly: views shown, scrolls honoured, no recycling failures, correct index validation and persistent grid lines.

Several small defects in this table view all leave the list in a wrong state. The first is in the delayed real-view display task. It only calls showRealViewsOnTop and clears mDelayedViewDisplayPending when its check passes. When the check fails, which by its intent is while a touch gesture is still going on, it just returns. The pending display is then never retried, and the real views stay hidden until something unrelated triggers another pass. The fix is for the runnable to repost itself on mHandler with the same 100 ms delay it already uses elsewhere, so it keeps trying until the gesture ends. This repost only happens in the branch where the display is still pending, so it cannot loop after the views are shown.

Both scroll-to-position paths call setSelectionFromTop, set mNeedReloadHeaders and post a RealViewsOnTopTask, but only inside one branch of a condition. When that condition is false, the requested scroll is dropped entirely. The other branch does not need the header reload or the real-view task, but it still has to move the list. So the else branch should just call setSelectionFromTop(pos, offset). I fix both call sites the same way so they stay in step.

In the cell-type mapping, a type that is not yet in m_typeConvert is given the next index, and m_nOfTypes is incremented. As the new comment will say, the list keeps the type count it read at setAdapter. An index handed out later can therefore be at or past that count, which probably breaks the recycler. Re-setting the adapter whenever a new type appears would be heavy and would lose the scroll position. Mapping such late types to AdapterView.ITEM_VIEW_TYPE_IGNORE is the safe option: those rows are simply not recycled. Types already registered keep their indices.

The index validity check compares rowIdx with m_groupLastIdx[groupIdx], which is a cumulative end position, not a row count. For any group after the first, it accepts rows that really belong to later groups. I derive the group's row count from the difference with the previous group's end (or from zero for group 0) and subtract one slot each for a header and a footer if present. Rows from 0 up to that count are then valid. -1 is allowed only when the group has a header, since it stands for the header slot. A test should cover the first and last group, groups with and without a header or footer, and -1 in both cases.

Finally, setDivider builds the shape once and does nothing afterwards. If something else later installs a different divider, the grid lines are gone for good. When the shape already exists and the current divider is not a ShapeDrawable, I reinstall it and reapply the divider height from the grid line thickness, because replacing a divider can change the height. The doc comment needs updating to describe this.